When a network change pauses a video under its cover, the cover shows the mobile-data tip picture but not the words saying a tap plays on over mobile data. The words should appear whenever that picture does, so users know what tapping will do.

Today the shutter's layout status, whether this class's updateLayoutStatus or a subclass's override, sets only the visibility of wifiTipIv. Nothing brings up the shutter_wifi_tip_tv text with it, so the cover shows a bare picture. I could add the text to updateLayoutStatus, but subclasses override it and might not call up, so the fix would not reach them. Instead I will add a small helper that copies wifiTipIv's visibility onto the word. I will call it after every place the status is applied: the handler's message switch, the delayed updateLayoutTask, and the immediate branch. The word view may be missing from some layouts, and wifiTipIv could be null, so the helper skips in either case.

The player activity test should pin this down. After a connectivity broadcast, the cover shows, the text "Tap to play on mobile data" is found, the picture is visible with a drawable, and playback is paused. Tapping the text plays the clip to its end.